On the home screen, the count badges tedadbala, tedadbala2, tedadbalabiseda and tedadbalabiseda2 should sit with their bottom edge flush against the bottom of the category panel, pnlcatback. They do not. Each badge's vertical position is worked out from whatever height it had before the layout sized it. The badge is then resized to half the category strip height, so its bottom ends up above or below the panel's bottom, depending on the initial height. The badges should line up with the panel bottom on every screen size, as the layout intends.

In LS_general, the top of each badge is set to pnlcatback's top plus pnlcatback's height minus the badge's own height. That is the usual way to bottom-align a view. The trouble is when it runs. The setTop calls for tedadbala and tedadbala2 come before the setWidth and setHeight calls that make each badge a square with a side of imgcats1's height divided by 2. The same is true for tedadbalabiseda and tedadbalabiseda2. So getHeight() returns the stale, pre-layout height. The top is frozen using that value, and then the height changes underneath it. Only when the initial height happens to equal half the strip height does the alignment come out right.

The cleanest fix is to move each pair of setTop calls after the sizing calls. Then getHeight() reads the final value. The alternative the code suggests is to inline the size expression into the top calculation, subtracting imgcats1's height over 2 directly. That duplicates the formula in a second place, and the two copies could drift apart if someone changes the sizing later. It also gets the (int) truncation subtly different, because the height is truncated when it is set but the inline expression would not be. Reordering keeps one source of truth for the size and leaves the setLeft calls at 0.65 and 0.52 of width untouched. The existing comment about the side being half the strip height still applies.

The same ordering bug appears in LS_home. There the comment about aligning with "whatever height it has at this point" describes the bug rather than the intent. I will reorder that file the same way and reword the comment to say alignment happens once the height is set. Other generated layout variants probably share this pattern, and they still need a look so every screen variant behaves the same. One edge case is that pnlcatback and imgcats1 must already be positioned and sized when these lines run. They are set earlier in the function, and nothing about that changes. Another is the integer truncation: with an odd strip height, the badge height is floored, and the top now uses that floored value, so the bottoms match exactly.

A test should give the badges an initial height different from imgcats1's height over 2 and run the layout. It should then assert that each badge's top plus its height equals pnlcatback's top plus its height. It should also assert that each badge's width and height equal the truncated half of imgcats1's height. The check should cover an even and an odd strip height.